Wechat and QQ sharing break on bad input and network failures. Sharing to Wechat with nothing to share makes the background thread call Toast with no Looper, and afterwards it still goes on to send a request. When a QQ thumbnail URL cannot be reached, the Toast is shown from a worker thread. Image downloads leave streams and connections open, and a missing Wechat app gives the JS caller no error. These failures should report cleanly, show the "微信分享失败" toast on the UI thread, and leave nothing open.

In shareMethod the worker thread catches a JSONException from buildSharingMessage, calls Toast.makeText directly, then falls through to api.sendReq with an unset message. The sendReq-failure branch toasts the same way. A plain Thread has no Looper, so the toast probably throws. I'll post both toasts through a Handler on Looper.getMainLooper() and return after the build failure. The callback branch needs the same return after it sends JSON_EXCEPTION. In the image probe for QQ I'll use context.runOnUiThread, since the activity is right there. Both the probe and the bitmap fetcher leave the InputStream and the HttpURLConnection open. So I close the stream, and in the fetcher I wrap it in try-with-resources and disconnect in a finally. The fetcher still returns null on IOException. When isWXAppInstalled is false, I'll call callbackContext.error("未安装微信") if a callback exists.

For tests: a Wechat share of scene 0 with no content and a null callback should idle the main looper until ShadowToast's latest text is "微信分享失败". No activity should be started afterward, which shows no request went out. A QQ zone share whose thumbnailUrl points to a port where nothing answers should put a null first entry in imageUrl, not crash.